App start-up fails when the app-lifecycle observer is registered. The third-party library setup runs on an IO thread, but the process lifecycle only accepts observers on the main thread. Registration must succeed so foreground/background tracking works, without moving the rest of the setup off its background thread.

The third-party setup in AppInitializer runs on an IO thread, as I understand it. It initialises UMConfigure and MobclickAgent, then calls ProcessLifecycleOwner.get().getLifecycle().addObserver with a new AppLifecycleObserver, and then registers the push receiver. Lifecycle only allows addObserver on the main thread, so this call fails, and the start-up run likely breaks at that point. I don't want to move the whole method to the main thread, because the analytics init is probably kept off it on purpose. Rx is already in the project, so I'll post only the addObserver call through AndroidSchedulers.mainThread().scheduleDirect and leave a comment saying why.

One effect is that the observer is attached a bit later, on the next main-looper turn, and probably after registerPushReceiver has run. Any lifecycle events sent before then should still be replayed up to the current state, because addObserver does that when it attaches. The new Robolectric tests idle the main looper until the work posted there has run. A test should boot the app, idle the main looper, and check that start-up completes and that PushReceiver is registered for the FIREBASE_MESSAGE action.